Several fields on Config are named for something other than what they hold. playerName holds the atlas folder prefix ("atlas-h/" or "atlas-l/"). volume holds the display scale (1.0 or 0.5). level and highScore hold the logical stage width and height. Anyone reading the asset loading, layout or test code is misled, and it would be easy to treat volume as audio or level as a game level. Please rename these so the names say what the values are. Behaviour should stay exactly the same: the same assets load from the same folders, at the same sizes.

Today MainGame.create reads the screen height and sets Config.volume to 1.0, or to 0.5 when the height is under 400. From that it derives Config.level as 800 times the factor and Config.highScore as 480 times the factor. It also picks Config.playerName from Config.atlasFolders by index. Everything downstream then uses these: Assets builds every atlas key from playerName, stages pass level and highScore to the MusicStage constructor as the stage size, and layout code multiplies coordinates by volume. None of these names fits its role. That is the whole problem: the values are right, but the names hide what they mean.

The fix is a pure rename. playerName becomes atlasFolder, volume becomes scale, level becomes width and highScore becomes height. I prefer renaming the fields over adding clearly named aliases beside the old ones. Two names for one value would invite drift, because offsets and baseSize are scaled in place in create and divided back in dispose. Any stale read through an alias would hide the bug rather than expose it.

In Assets the rename matters for one more reason. The atlas keys are strings built by concatenation, and the comment in loadTextures already warns that every assetManager.get must build the identical string used in load. So every load and every get for loading, anniu, che1, che2, xiangkuang, xiaokuang, zhijia and other has to switch to Config.atlasFolder together. The isLoaded check on "loading.txt" in MainGame.render has to switch at the same time. If one site keeps the old field, the compiler will catch it once the old field is gone, which is another argument against keeping aliases. I'll update the comment in loadTextures to name atlasFolder too.

Other sites need the same treatment. ImageUtils builds chezi and texture paths from the prefix and centres actors using the stage width. CarCustomScreen has scaled offscreen positions, its super call and its pixmap paths. MainGame has the spinner position formula and the progress bar position. The tests assert on playerName, level and highScore. Probably more stages and screens also pass level and highScore to MusicStage, and I still need to search the project for every remaining reference. That includes any uses of volume that really are audio, which must not be confused with the scale. I also need to check that Config itself declares the new names with the same types and defaults.

There is one edge case. The argument order to MusicStage stays width first, then height. The old call passed level, then highScore, which is 800 then 480, so the renamed call keeps the same values in the same positions. The same holds for the progress bar x, which centres against the width. I need to make sure I don't swap width and height anywhere while renaming, since both are ints and the compiler won't notice.

For tests, the existing assertions just move to the new names. The high-resolution case still expects "atlas-h/" as the atlas folder. The small-screen case still expects "atlas-l/", a width of 400, a height of 240, and halved baseSize and offsets. Wheel region widths in the small-screen case must still come from the half-size atlas. Pixel checks in the custom screen test should still read their PNGs from the current atlas folder. If all of these pass unchanged apart from the names, the rename has kept behaviour identical.